When an interstitial ad is requested before Pangolin initialisation finishes, every call is queued. Repeated calls pile up. Each queued request holds its activity until init completes, and then several interstitials show back to back. Only the most recent pending request should run once init is done.

Today, when the interstitial path finds the SDK not yet initialised, it kicks off initPangolinId. That start is guarded by isInitializing, so repeats are harmless. It then registers a fresh lambda in initCallbacks that captures the activity and calls insertAdAfterInit. Nothing de-duplicates these lambdas. Five taps before init means five captured activities, possibly already destroyed, and five ads fired in sequence when the callbacks drain.

I'll keep a single field, pendingInsertAd, holding the currently queued insert lambda. Before queuing a new one, I remove the old one from initCallbacks by identity, replace the field, and register the new one. The lambda clears the field when it runs, so later requests aren't tied to a stale reference. I'm not clearing initCallbacks wholesale, because other callers probably register their own callbacks there.

The field isn't synchronized, so concurrent callers on different threads could still race. These calls probably come from the main thread, which would make that fine, but it's worth a look.

A test should request twice before init and then complete init. It should check that insertAdAfterInit runs once, for the second activity.